On the TV build, the trailer button on a movie's details screen does nothing. The BaseScreenActivity host only receives an empty callback and is never told which asset was clicked. TV users should get the trailer in the TV VOD player, the same way phone users get it.

Today the click listener in AssetDetailsFragment checks BaseActivity first and calls watchTrailer(asset). For a BaseScreenActivity host it calls onPlaybackReady() with no argument, and that method's body is empty, so nothing plays. TrailerClickListener has the same branch. The fix is to pass the asset through. onPlaybackReady then takes an Asset and builds the player item with PlayerItemFactory.createAssetItem while the asset's trailer flag is temporarily set to true. After that it restores the old flag, because the details screen still shows that asset and its play button depends on the flag. It also clears application.currentAsset and starts TvVodPlayer, which mirrors the phone's watchTrailer.

Both call sites must change, and the stale comments about a BaseScreenActivity getting no asset go too. One edge case is that the trailer item depends on PlayerItemFactory: an SVOD movie's item probably stays the movie itself. A test should therefore use a rental. It should open the rental's details, click the header's trailer button, and assert that the started TvVodPlayer carries the trailer's stream URL and content code.